The dispatcher app's Java sources are full of throwaway local and parameter names: `i`, `i1`, `i2` in listener overrides, numbered copies like `choiceTimeDialog1`/`choiceTimeDialog2`, `journeyInfo1`, `services2`, `intent1`, `e1`/`e2`, and misspellings like `mag` and `driftId`. Reading the chartered-trip screen and its neighbours means guessing what each number or index stands for. Rename these locals and parameters so each one says what it holds: result codes, text-change offsets, checked ids, the clicked item, the day or hour picker. Behaviour must stay exactly the same. This is a readability cleanup only.

In the chartered screen the `etGoWhere` TextWatcher overrides `beforeTextChanged` and `onTextChanged` with the generated `i, i1, i2` parameters. Both bodies are empty, so nothing reads them. But anyone who fills them in later will have to look up which index is which. The Android contract gives these names: `start, count, after` for the first and `start, before, count` for the second. I'll use those. The two AMap search callbacks, `onPoiSearched` and `onPoiItemSearched`, take an `int i` that is really the SDK's result code, so `rCode` fits.

`onGetInputtips` matters most, because its parameter is actually read. The check `i == 1000` is a success test on the result code, and `poiItems` is a misleading name for a `List<Tip>`. Renaming them to `rCode` and `tipList` makes the guard read as "search succeeded, field not empty, at least one tip". The body then takes `tipList.get(0).getPoint()` and stores latitude and longitude multiplied by 1E6 into `destinationLat`/`destinationLng`. The condition, the constant 1000, the `length() <= 0` check and the `size() > 0` check all stay exactly as they are. Only the identifiers change.

In the day/hour switch, two dialogs are called `choiceTimeDialog1` and `choiceTimeDialog2`. The `1` suffix collides visually with the class name `ChoiceTimeDialog1`, and the numbering hides that one is the DAY picker and the other the HOUR picker. `dayChoice` and `hourChoice` say which branch they belong to. Each lives in its own `case`, but both are declared in the one switch block, so they must keep distinct names. Renaming them back to the same name would not compile. The lambdas capture `hit`, `startDate` and `tvDayOrHour` unchanged. The HOUR end time is still `startDate` plus `60 * 60 * 1000L * Integer.parseInt(s)`.

The same pattern runs through the neighbouring activities, so I'll handle them together:

- In `MainActivity`, `onCheckedChanged`'s `i` becomes `checkedId` and `journeyInfo1` becomes `clickedJourneyInfo`. I can't reuse `journeyInfo`, because the PlaneDialog callback lambda already declares a `journeyInfo` parameter, and Java forbids shadowing a local with a lambda parameter. In the same file, `booleanExtra` becomes `loginAgain` and the bus route callback's `i` becomes `rCode`.
- In `SendLog`, the catch variables become plain `e`. The "e2" log text is logcat output, so I leave the string literal alone.
- In `AssignDriverActivity`, `services2` becomes `otherServices`. The misspelt `driftId` becomes `driverId`, still passed in the same argument position to `assginDriver`. That method's own name I leave, since renaming a method touches callers.
- `mag` becomes `msg` in the ChoiceServicePlace handler, and `intent1` becomes `charteredIntent` in ServiceOrders.

The `i` loop counter in the handler's for-loop is a real index and stays.

I'm deliberately not renaming fields, public methods or anything reachable through reflection, layouts or intents. Only locals, lambda parameters, catch variables and override parameter names change, and Java doesn't bind those across files. Override parameter names are free to differ from the interface, so the AMap and Android callbacks still override correctly.

For verification, the main check is that the project compiles, which catches any missed reference or name clash. Beyond that, a test around `onGetInputtips` should fix the behaviour. With code 1000, a non-empty `etGoWhere` and a non-empty tip list, the destination is set to the first tip's coordinates times 1E6. Any other code, an empty field or an empty list leaves the destination untouched. It's also worth a quick manual pass on the day and hour pickers, confirming the end time text still updates.